The first-launch wizard page has a misleading comment: it says the runtime location row starts disabled because no radio button is selected, but the bundled option is the one selected at first. The page also uses needlessly qualified references. I want this tidied so the code reads accurately, with no change in behaviour.

Two things here are noise. `canFlipToNextPage` qualifies `CONFIGURE_SKIP_EE_SETUP_ENABLED` with the class name. The method that builds the page registers the listener through `FirstLaunchWizardPage.this`. Both resolve to the same thing unqualified. I still need to confirm that the registration sits directly in the page's method and not inside an anonymous or inner class, where plain `this` would mean a different object. I also need to check that no local or inherited name shadows the constant. The comment in `propertyChanged` gives the wrong reason the runtime location row starts disabled. The real reason is that the bundled option is selected at first, so I'm rewording it rather than deleting it, because the initial disabled state is easy to misread.

This is part of a wider tidy-up, renaming variables and replacing literals with named constants, so there is no logic change. Any check should confirm two things. The page still receives data-model events once its widgets exist. Next stays blocked while the skip flag is true.